The list fragments close SmartRefreshLayout's pull-to-refresh and load-more indicators through the unclear one-letter calls d() and e(). MsgUtils is imported from the common package. These should be readable, named calls and the current import location, so the fragments keep building and stay maintainable.

In ReviewListFragment, appendItems calls smartRefreshLayout.d() and then adds a further page to dataList. refreshItems cancels loadingDialog, calls smartRefreshLayout.e(), and then replaces dataList. From how every list fragment uses them, d() probably ends load-more and e() probably ends refresh. The names say nothing about that. Other fragments are moving to the com.scwang.smart.refresh.layout SmartRefreshLayout, which exposes finishLoadMore and finishRefresh. So I map d() to finishLoadMore() in appendItems and e() to finishRefresh() in refreshItems. The order of the calls and the list handling stay as they are. MsgUtils also moves from common to app.text, so the import follows it.

This file's SmartRefreshLayout import still needs a look. It may come through the base class, AA_BaseListFragment. The other fragments, BaseView uses and imports change together with this one, so I shouldn't leave any stray d()/e() calls behind. A test should check that the refresh and load-more indicators stop after each callback, and that a refresh still replaces the list while a load-more still appends to it.